TextLabel's key handling compares game actions against bare integers (8, 1, 6), which makes it hard to tell which keys it reacts to. Nearby widgets have the same problem. The handling should read in terms of the standard MIDP game actions (fire, up, down), with behaviour unchanged, so it can be reviewed and kept consistent across components.

Today TextLabel.handleAction opens the url when the action is 8 or the key code is Page.FIRE_KEY, provided the url is non-empty. When it has no container, it scrolls up on action 1 and down on action 6. onPointerTap forwards to handleAction with 8 and Page.FIRE_KEY. In MIDP, Canvas.FIRE is 8, Canvas.UP is 1 and Canvas.DOWN is 6. So I can swap the literals for those constants and import javax.microedition.lcdui.Canvas without changing any behaviour. Local constants would also work, but the platform names are what the values already mean, and related widgets like RowList and Widget are getting the same treatment.

The Page.FIRE_KEY check, the url.length() guard and the container == null checks stay exactly as they are. The constants are compile-time values, so the generated comparisons stay identical. A test should still confirm three things. FIRE, or a tap, with a non-empty url fires the event. UP and DOWN scroll only when the label is standalone and scrolling is possible. Any other action returns false.